In the chat message adapter's getView, the two view-holder locals are named holder1 and holder2. The numbering reads backwards: holder1 is the right-hand, self message holder used for view type 1, while holder2 is the left-hand holder for the other party, used for view type 0. Anyone reading the avatar loading or the binding code has to look back at the inflation switch to see which side is which, and it is easy to bind the wrong one. Please give these locals names that say whose message they hold. Behaviour must stay exactly the same.

Today getView declares two MsgViewHolder locals, holder1 and holder2, both starting as null. When there is no convertView, type 0 inflates chatting_item_msg_text_left, builds holder2, marks it isSelf = false and stores it under R.id.tag_second. Type 1 inflates chatting_item_msg_text_right, builds holder1, marks it isSelf = true and stores it under R.id.tag_first. On reuse, the same type-to-tag mapping reads the holder back. After that, type 0 loads otherAvatar into holder2.userHead and type 1 loads selfAvatar into holder1.userHead. Each then calls resetVisibility and bindMessage on its own holder.

The trouble is only the names. The digits suggest an order, but that order runs against the view type numbers: holder1 pairs with type 1, which is self, and holder2 pairs with type 0, which is the other party. The tags add a third numbering, with tag_first for self and tag_second for other. With three numberings that do not line up, a reader has to trace every use back to the inflation switch to learn which side a holder is for. The real meaning sits in the isSelf flag and in which avatar gets loaded, so I will name the locals after that: selfHolder for the right-hand type 1 holder and otherHolder for the left-hand type 0 holder. That matches the selfAvatar and otherAvatar fields they pair with.

I could fold the two locals into one holder, since only one is ever non-null per call. That would be a change in structure, though, not a rename, and it would touch the null-handling reasoning across both switches. I am keeping this to a pure rename so it is trivial to check. I will not rename the tag ids either. They are resources defined elsewhere and may be used in other places, so changing them here would reach past this method. The existing comment near the reuse branch already explains that type 0 sits under tag_second and type 1 under tag_first, so the mapping stays documented.

Because this is a rename, every use must move together. That covers the declarations, the creation, bindViews and setTag calls in both cases, the getTag reads on reuse, both Glide calls in the try blocks and in the catch fallbacks, and the resetVisibility and bindMessage calls. A single missed spot would not compile, which is a useful check here. I also need to keep the statement order within each case as it is. In case 1, isSelf is set before bindViews, and in case 0 it is set after; I leave that ordering alone. The comments stay as they are, including the one noting that bindMessage takes the view type and not the position.

No behaviour changes, so a test has nothing new to pin down beyond what it should already cover. That is, a type 0 row binds the other avatar into a holder with isSelf false, stored under tag_second. A type 1 row binds the self avatar into a holder with isSelf true, stored under tag_first. A recycled view of each type gets back the same holder. If those checks pass before and after, the rename is sound.